The model classes don't agree on which helper they use for null checks and equality. Response2 and BaremeLine depend on one in-project helper (`util.Checks`), while ObjetItem, Procom, SimpleBareme and Simulation use another (`runtime.NullSafety`). The default-argument marker type differs between classes in the same way. We want every model class to use the single standard runtime helper for parameter null checks, equality and default-constructor markers, so the classes stay uniform and the duplicated helpers can go away.

Today Response2's constructor checks msgRetour, procoms, objects and links with Checks.checkNotNull, passing labels such as "msg_retour". Its equals compares codeRetour directly and compares the four reference fields with Checks.areEqual. I move this class onto kotlin.jvm.internal.Intrinsics. checkNotNullParameter takes the same value and label pair, and areEqual takes the same two operands, so every call site maps one to one. I keep the existing labels so any failure message that names a parameter still names the same one. The other option the code suggests would be to standardize on util.Checks or runtime.NullSafety. I don't, because that keeps a project-specific copy of behaviour the standard runtime already provides.

This file is only one part of the move. BaremeLine and BaremeLink also swap DefaultArgs for DefaultConstructorMarker in their mask constructors, and the NullSafety users switch at the same time. After that I need to check whether util.Checks, util.DefaultArgs, runtime.NullSafety and runtime.ConstructorMarker still have callers, and whether the build already has the Kotlin stdlib on the classpath. One thing still needs a look: whether Intrinsics throws the same exception type as Checks for a null argument. A test should construct Response2 with each reference argument set to null, assert that the call fails and that the message contains the right label, and check that equals still holds for equal field values and fails when any one field differs.